Getting the showcase apps that are not yet installed means wiring up the collector and a callback every time. Callers such as the TV launcher's recommendations channel need to pass the installed-app list and get the result back directly, chosen exactly as the collector already chooses it.

Today NotInstalledAppsFilter has only a pure helper. It drops any StoreApp whose packageName is in a collection of strings. The real selection of showcase apps happens in NotInstalledAppsCollector, which takes a callback and this filter and delivers its result through the callback when emit is called with the installed apps. The recommendations channel work needs that list as a plain value. It would then be handed to the use case that writes one preview program per app, in order. I don't want to copy the collector's selection into a second place, because the two would drift apart.

So I'll add a suspend method on the filter that takes a List<InstalledApp>. It builds a collector around a local variable, emits the installed apps and returns what was captured. The collector's type parameter is set to Unit. If the collector never calls back, the result is an empty list. If it calls back more than once, the last value wins. I still need to check whether emit can do either. A test should pin down three things: the result equals what the collector delivers for the same input, installed packages are left out, and the empty case returns an empty list.